Several methods in DataEngine put a value into a local variable and then return that variable on the very next line. This adds noise to otherwise simple methods. The code should return the expression directly, and behaviour must stay exactly the same.

CreateIcon constructs a new Icon, stores it in the local icon, and returns it. Two of the cover lookups work the same way. One is the method just before getCoverForFavorites, and the other is getCoverForFavorites itself. Each runs its query and builds a ternary: "file://" plus the filename of the first Icon when iconList is non-empty, otherwise null. It stores that string in cover and returns it. None of these locals is read or changed in between, so each one is redundant.

I'll return the expression directly in all three places. The ternary stays exactly as it is, including the size() > 0 check and the null fallback, so the empty-list case behaves as before. I'm not touching the query builders, the ordering, the limits, or getCoverForAlbum. No callers change. The existing tests, if there are any, should still pass. They should pin down the "file://"-prefixed path when a match exists and null when none does.